In UnrayoPlayerCountLayout, the method that lays out the digit and separator views takes a parameter named just `v`. Readers cannot tell that it means how many characters are shown. Give it a descriptive name, and update the doc comment to match, so the reverse-fill and separator logic is easier to follow. Behaviour must not change.

Today `updateDigits(int v)` hides every digit view from index `v` up. It shows views `v - 1` down to 0, setting each to `digits[v - i - 1]`, so the characters run in reverse. It then toggles the two separator views by range: up to 3 shows none, 4 to 6 shows the first, and 7 to 9 shows both. The single letter `v` reads like "value" or "view", when it is really the number of characters displayed. That is the confusing part, and the comment "Views from index v upward are hidden" inherits the confusion.

I'm renaming it to `count` everywhere in the method and in the comment, changing only the name. I'm deliberately not restructuring the separator conditions, even though the `count > 3` and `count > 6` checks are redundant after the earlier branches. That would be a separate cleanup. Callers pass the value positionally, so they probably need no change. The tab indicator gets the same kind of parameter renaming alongside this. No new test is needed. Existing display behaviour for counts 1 through 9 should be unchanged.